The screen composables type their no-argument callbacks (Back, Retry, Refresh, dismiss notice, Guide, More, favourite toggle, row click and the like) as `OverlayMode`. That name says nothing about what these parameters are. It also means callers cannot simply pass a lambda: every caller has to produce an `OverlayMode`, both Kotlin code and the Java-facing wrappers. I want these callbacks to be ordinary no-argument function values, accepted the same way everywhere, so that screens are easier to call, read and reuse. Behaviour on screen must not change.

Right now every parameterless action in these composables is declared as `OverlayMode`. This covers `onDismissNotice` and `onRefresh` in `HomeFrame`, `onRetry` in `HomeFeed`, and `onGuide`, `onRetry` and `onMore` in `LiveTv`. It also covers `onBack` in `TitleBar`, `SeriesPage` and `GuidePage`, the four actions of `DetailsPage`, and `onClick` in `SelectableRow`. The bodies only ever call `.invoke()` on them or pass them on, for example `onBack.invoke()` in the Back button and `onRetry.invoke()` inside the `LaunchedEffect` of `SeriesPage`. So whatever `OverlayMode` is meant to be, here it only serves as a zero-argument callable. Its name is unclear for that role. Anyone reading a signature like `onBack: OverlayMode` has to go and look up the type to learn it is just "something to call".

The one-argument callbacks next to them are already plain `(Any?) -> Any?`. The no-argument ones are the odd ones out. That mismatch is the real cause of the friction. A Kotlin lambda fits the one-argument slots directly, but it does not fit the no-argument slots unless it is wrapped first. `PlainAction` exists to bridge the two. It currently implements `Callback0` and `OverlayMode` on top of `(Any?) -> Any?`.

One option is to keep `OverlayMode` and add lambda-accepting overloads. I don't want that, because it doubles the surface and leaves the misleading name in place. Another is to introduce a new named interface. That just swaps one bespoke type for another. The code already points to the simplest choice: use `() -> Any?` to match the existing `(Any?) -> Any?` style. On the JVM this is `kotlin.jvm.functions.Function0`, so the Java wrappers can take `Function0` alongside their existing `Function1` parameters. That means `SectionScreens.homeSection`/`guideSection`, `Screens.seriesScreen`/`guideScreen` and the `NavContent` fields and constructor. None of the call bodies need to change, because `.invoke()` keeps working on a `Function0`.

Other places change along with this file. `PlainAction` should take a `() -> Any?` and implement both `(Any?) -> Any?` and `() -> Any?`. Then one instance can still fill either kind of slot, with the one-argument form ignoring its argument. `PlayerScreen` and `ListingView` parameters get the same retyping. The anonymous `Callback1` objects in `LibraryScreens` become `(Any?) -> Any?` objects, which stays consistent with these screens. I still need to check the remaining users of `OverlayMode`, `Callback0` and `Callback1` across the project. Wherever something used to satisfy `OverlayMode`, such as `TaggedAction` built from `onNavigate` in `NavContent`, it probably has to satisfy `Function0` now.

There are a couple of edge cases. Callers that pass `{ doSomething() }` returning `Unit` fit `() -> Any?`, because `Unit` is an `Any?`. Java callers that pass a `Function0` get the same typing. `SelectableRow` still forwards `onClick` through `selectable(..., onClick = { onClick.invoke() })`, and `HomeFeed` still forwards `onRetry` into `StatusMessage`. Neither forwarding changes. The `LaunchedEffect(Unit)` in `SeriesPage` still fires `onRetry` once when `state.loading` is false, so the load-on-entry behaviour stays exactly as it is.

A test should check that the screens accept plain lambdas. It should confirm that tapping Back in `TitleBar` calls `onBack` exactly once, and that Retry in the `HomeFeed` error state calls `onRetry`. It should also check that `SeriesPage` triggers `onRetry` on first composition when not loading, and does not when loading. Finally, `PlainAction` should run the wrapped action whether it is called with no argument or with one.